When the M8 model receiver connects, the software version field still shows the "--" placeholder instead of the version the receiver reports, which should read "ROM CORE 3.01 (107888)". Users need to see which firmware the receiver runs. The connection tests should expect the real version, and should wait for it rather than check the screen before it has been filled in.

The connect helper in this test opens the receiver and polls the activity for up to 5000 ms. It stops once txtUpdateRate shows a nonzero "Hz" rate and every expected satellite row is present in the list. The expected software string is passed in, and for m8model that is "--". The version probably comes from a separate reply that arrives after the rate and satellites. That means a check made as soon as the loop ends can run before txtSwVer is updated. So I am changing m8model to expect "ROM CORE 3.01 (107888)", and I am adding a third wait condition: the loop keeps going until the trimmed text of txtSwVer equals the expected software. The extra reply needs time, so I am raising the deadline to 10000 ms.

Waiting on all three conditions is better than just sleeping longer. A sleep would slow every run and still not guarantee the value is there. The trim keeps stray whitespace in the view from causing a mismatch. Receivers that still expect "--" pass the new condition only when the trimmed field shows exactly that, so their tests are unaffected. Other tests have the same kind of race. BaseStationTest should also wait for the NTRIP state to read "Closed", and MaintenanceTest should wait until the Bluetooth svInfo text is non-empty.